The image list only accepts the concrete parcelable int-state class for the selected-images counter, so callers holding an ordinary mutable int state cannot pass theirs in. Its cards also build their content through a separate wrapper, unlike the single-image card. The list should take any mutable int state and render each card with the same editing content as the single-image view, so both views behave the same.

Right now `ImageListContent` declares `selectedImagesCount` as `ParcelableSnapshotMutableIntState`, which ties it to one implementation class. Each card's `content` is an inline lambda that calls `getCardContent(screenshotData, itemEnabled, selectedImagesCount)` and then invokes the result with `this`, `currentComposer` and `0` by hand. The single-image branch in `showSelectedImages` is moving to `ImageCardEditContent`, so the list would otherwise use a different content path for the same card. I'll widen the parameter to the `MutableIntState` interface, which is what `ImageCardEditContent` already takes. I'll also pass `ImageCardEditContent(screenshotData, itemEnabled, selectedImagesCount)` straight as the card content rather than keeping the `getCardContent` wrapper. That way the composer plumbing no longer has to be done by hand at this call site.

Once the inline lambda is gone, `currentComposer` may have no other users in this file, so its import needs a look. Whether `getCardContent` still has other callers needs checking before I retire it. Any place that builds `ImageListContent`, probably through the new list builder, must still compile with the wider type.

A test should build the list with a state from `mutableIntStateOf`. It should then check that editing a comment in a list card updates text and comment just as the single card does. It should also check that `itemEnabled` is respected.